The layout-adjustment code in the user contribution screen takes a roundabout route to set the top margin on the view under the list and on the empty-text container. It goes through a redundant intermediate variable and a pointless cast. This adds noise and an import that serves no other purpose. The code should be tidied with no change in behaviour.

Right now, for both v_under_list and emptyTxtRL, the code gets the layout params and casts them to ViewGroup.LayoutParams. That cast does nothing, because getLayoutParams already returns that type. It then stores them in a local called rl and casts rl again to RelativeLayout.LayoutParams before setting topMargin to 0.71 of the display width. The intermediate variable adds nothing. I'll cast the result of getLayoutParams straight to RelativeLayout.LayoutParams in both blocks. That drops the ViewGroup import, which was only used here. I'll do this in preference to pulling out a helper for the two near-identical blocks, since that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. The null checks remain, the margin formula is untouched, and a ClassCastException would still be thrown if either view's parent weren't a RelativeLayout, exactly as before. The margin is still set in place on the existing params object without a setLayoutParams call, which is also unchanged. Nothing else should need to change. There's no new logic to test. A quick check that the empty state and the under-list view still sit at the same offset is enough.